The support screen's FAQ list grows every time the screen is opened again. Each time its view is recreated, for example when a user leaves the support screen and comes back, the same questions are added again below the existing ones, so users see every question two or more times. The list should show each question exactly once, in the same order, however many times the screen is reopened.

In ProfileSupportFragment the FAQ entries live in exp_array. During view creation, right after chat_btn is looked up, a series of exp_array.add calls puts in each Exp_Model, which is a question title with its answer text. The list is never emptied first, and the comment even says entries are "appended on each view creation". exp_array is a field, and probably an instance initialised once, so it outlives the view. When the fragment's view is torn down and rebuilt, for instance on returning from the back stack, the same entries get added a second time. The adapter then shows duplicates.

The simplest fix is to clear exp_array right before the adds and to reword the comment so it says the entries are set afresh on each view creation. I could instead fill the list only once in onCreate, or only when it is empty. But rebuilding it every time keeps the fill in one place and still works if the texts ever change between views. The adapter and the expand logic can stay as they are, as long as they read from this same list. That is worth a quick check, in case the adapter holds its own copy. A test should open the support screen, leave it and open it again, then check that the list's item count matches the number of entries and that the first title appears only once.